The add-vehicle screen no longer compiles. The shared parking-fee top bar component it calls has been renamed, and its back-callback parameter renamed too. The screen needs to use the current shared top bar so it builds again and keeps its title and back navigation.

AddVehicleScreen imports TopBar from the parking-fee common UI package. Its Scaffold passes TopBar a title from R.string.add_vehicle and an onBack lambda that calls navLock.popBackOnce(). The common top bar in that package is now ParkingFeeTopBar, and it takes title, onBackClick and an optional modifier. So both the import and the call site here are stale. BindingVehicleScreen already calls ParkingFeeTopBar and is being moved to onBackClick in the same way, so following that pattern keeps the screens consistent. I could add a compatibility wrapper named TopBar, but that would keep two names for one component, and the other screens are moving to the new name anyway.

The fix here is a rename only. The title string and the popBackOnce lambda stay the same, so back navigation still goes through navLock. The bottom bar and the rest of the screen stay as they are.

Other callers of the old TopBar or onBack name still need a project-wide search. A build of the module is the main check. A UI test could confirm that the add_vehicle title shows and that tapping the Back icon pops the back stack once.